Each suspend lambda body, including the PIN check in PinValidationFunction, starts with a call to com.bumptech.glide.d_2.X0, whose name says nothing about its job of rethrowing a failed resume result. The same bodies implement raw Function1/Function2. Readers should see that the check is the standard Kotlin failure rethrow, and the interfaces should carry explicit type arguments.

Today invokeSuspend in PinValidationFunction first passes the resume result to com.bumptech.glide.d_2.X0. The comment says this rethrows a failure carried in the result before any PIN check runs. That is exactly what kotlin.ResultKt.throwOnFailure does, but with the unclear name a reader has to trust the comment. The class also implements Function1 raw, which produces raw-type warnings. I'll call throwOnFailure directly and declare the interface as Function1<Object, Object>. Generics are erased, so the bytecode contract stays the same. I'm not switching to a local helper, because the standard library call is the clearest way to show intent.

The same two edits apply to every SuspendLambda that uses this pattern, among them NoOpCollector, DeleteKeys, CanReadKeys, LoadKeyPair and TpayFlowEventHandler, which implement Function2<Object, Object, Object>. I still need to check whether anything else calls d_2.X0. A test should confirm that a failure result still throws before pinManager is read, and that a success result continues normally.